Location lookups are spread over several helpers (LocationPreference, LocationHelper, LocateHelper), so screens can read different latitude, longitude or city values. The life-content screen should take its coordinates from the same single location source that the weather screens use, so the URL parameters match what was located.

Today LifeContentActivity builds the article URL by reading latitude and longitude from LocationPreference.getInstance(getApplicationContext()), alongside the city from WeatherCityStorage and the weather params from CommonParams. Other screens read position through other classes: WeatherLoader and BoxViewActivity use LocationHelper, and WeatherActivity uses LocateHelper. Whether these all read the same stored values still needs a look. If they do not, the coordinates appended here could differ from the position the weather screens locate and save.

I am consolidating on one manager, LocationInfoManager. It keeps the fix in the "location_info" preferences and returns an empty string when no position is known. In this file that means swapping the import and the two getter calls. The lookup still goes through getApplicationContext(), and the surrounding URL-building code stays unchanged. Any guard on empty coordinates further down should still behave the same, but it is worth checking. A test should confirm that this screen reads the same latitude and longitude that the weather screens see once a location has been stored, and that empty values are handled when none is known. The remaining references to LocationPreference elsewhere need to move over too.